After a withdrawal succeeds, the withdraw screen hands off to the detail screen and returns a result to its caller using bare numbers for the "flag" extra and the result code. These should use the named constants that the receiving screens define, so the two sides cannot drift apart.

On a successful withdrawal the handler builds an intent for WithdrawDepositDetailActivity with "money", "withDrawTo", "applyNumber" and a "flag" of 2. A comment explains that 2 means COME_FROM_WITHDRAW over in the detail activity. It also sets a result of 1 with the formatted money before calling startActivity and finish. Both numbers duplicate meaning that lives in other classes. If WithdrawDepositDetailActivity or MyAccountActivity ever renumbers its values, this code would quietly send the wrong flag or result code.

I'll reference WithdrawDepositDetailActivity.COME_FROM_WITHDRAW and MyAccountActivity.CODE_ACTIVITY_RESPONSE_WITHDRAW directly, and reword the comment so it no longer states the literal. Before doing that I still need to confirm both constants exist, are accessible, and currently hold 2 and 1, so behaviour stays the same. I'll also check that MyAccountActivity's onActivityResult compares against that same constant. Otherwise the constant might differ from what the caller actually matches. The ordering of setResult before finish stays as it is.